When API responses include an avatar color, the Gson-based parsing does not turn the color string into the app's avatar color model. Avatars may therefore show the wrong color or none at all. Server-sent color strings should map reliably to the avatar color type.

The Gson configurer registers custom adapters for `LocalDate`, for `MessageKind` (from an int through `MessageKind.byValue`) and for `Attach`, but it has none for the avatar color type. Gson's default handling probably expects the enum constant name or reflects over fields. The server sends the color as a string, so it likely does not match. The type already exposes `AvatarColor.from`, which accepts a string. I'll register a `JsonDeserializer` for it beside the `MessageKind` one and read `json.asString`. Doing it this way keeps one source of truth for the string-to-color mapping and avoids annotating enum constants.

Unknown or unexpected values are handled by whatever `from` does, which still needs a look. Null probably never reaches the deserializer, because Gson passes JSON null through before calling it. The Ktor client is moving to a shared `JsonConfig.createJson()`, so that kotlinx setup probably needs the same color mapping. A test should deserialize a payload that has a color string, check the resulting value, and check an unknown string too.